In the generated protobuf parsing code, the packed repeated-field cases keep the return value of `pushLimit` in a local named `length`. That value is the earlier limit that must be restored later, not the length of anything. The name makes readers think it holds the payload size. The variable should be named for what it holds, and behaviour must not change.

In each packed case (tag 74 for `adminIds`, 50 for `tags`, 10 for `ids`), the code calls `input.pushLimit(input.readRawVarint32())` and stores the result in `length`. It then counts values until `getBytesUntilLimit()` reaches zero and rewinds to `startPos`. Next it fills an exactly sized array and finally passes the saved value to `popLimit`. The varint is the payload size, but `pushLimit` returns the previous limit, which `popLimit` restores. The name `length` hides that. It also sits beside `arrayLength`, so a reader could easily mistake one for the other, or try "fixing" a pop call to use the size. Renaming it to `limit` in all three cases says what it holds. The parsing order, the two passes and the position of `popLimit` after the second pass all stay exactly as they are.

The same pattern and name turn up in other generated message files, so those need the same rename to stay consistent. Some comments there describe the saved value as a "length", and those are probably worth a look too. Because the change is a pure rename, no behaviour changes. The existing round-trip tests for packed int32 and int64 fields should pass as they are. A useful test would parse a packed field followed by another field, to show that the outer limit is still restored correctly.